The update checker in UpdateChecker configures its progress dialogs with bare numbers, 0 for the checking spinners and 1 for the download bar. Nobody reading the code can tell which style each dialog gets without looking up the framework values. Make the chosen styles readable at a glance, with no change to how any dialog looks or behaves.

UpdateChecker builds three ProgressDialogs. Two are indeterminate "working" dialogs that set the style to 0, then a message, indeterminate mode and cancelable. The download dialog sets the style to 1 and pairs it with setIndeterminate(false) and setMax(100). The literals match the framework's ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, so behaviour is already correct. The problem is only that a reader has to know those values, and a mistyped literal would slip through unnoticed. I'll swap each literal for the named constant, spinner for the two indeterminate dialogs and horizontal for the download dialog.

I'm not adding a local constant or helper. The framework already provides these names, and introducing our own would just be another indirection to keep in sync. Nothing else changes: messages, max, cancel listeners and the dismiss-before-recreate handling stay as they are. This is a pure readability change, so there's nothing new for a test to pin down. At most, a check that the download dialog still shows a determinate horizontal bar and the others still spin.